In the deprecated `getLog4jDomainLogger`, the adapter branch assigns a needless `final` local and then returns it. I want the method tidied so it returns the adapter's log4j logger directly, with no change in behaviour, so the code reads cleanly and needs less upkeep.

Right now `getLog4jDomainLogger` fetches the JDK domain logger from `LoggingHelper.getDomainLogger()`. If that logger is a `JDKLog4jAdapter`, it casts it, stores `getLog4jLogger()` in a `final Logger log4jLogger` declared at the top of the method, and returns that local on the very next line. In every other case it throws `LoggerNotAvailableException` with the formatter's domain-logger-does-not-exist message. The local is only ever written and read on that one path, so it is noise, and its declaration at the top suggests more data flow than there is.

I will return `jdkAdapter.getLog4jLogger()` directly and drop the declaration. I am keeping the cast into a named variable because it still reads clearly. The comment about throwing instead of returning null stays, and so does the else branch. Behaviour does not change. If a test is wanted, it should check that the adapter case still returns its log4j logger and the other case still throws.